Our Rx code uses several overlapping helpers for threading and subscribing: `applySchedulers` from different packages, `subscribeOnIo`, `subscribeWithHandlers`, custom `subscribeBy`, and `SubscribeHelper`. Each view model does it differently. We want one consistent threading helper and standard RxKotlin subscription across the codebase, so the code is easier to read and maintain.

In this coupon view model, `postVPointLogin` is wired with `app.scheduling.applySchedulers` and `app.rx.subscribeWithHandlers`. The error handler forwards to `emitNetworkError` with `errorEvent`, and the result is added through `addDisposable`. Sibling classes use `rx.extensions.applySchedulers`, `subscribeOnIo`, `rxutil.subscribeOnObserveMain` or `subscribeOnObserveMainSingle` for the same job. Collapsing these onto `rx.extensions.subscribeOnObserveMain` and `io.reactivex.rxkotlin.subscribeBy` removes the duplication. I rely on `subscribeOnObserveMain` covering Observable, Single and the other source types, since `ProfileViewModel` drops its Single-specific variant. I still need to confirm it compiles for whatever type `postVPointLogin` returns.

The handlers here are passed positionally, error first. That only works if RxKotlin's `subscribeBy` puts `onError` first for this source type, so I need to check the parameter order. If it doesn't, the lambdas could bind to the wrong callbacks. Naming the arguments would be the safer choice.

The other call sites change together with this one. Any that used `subscribeOnIo` will now also observe on main, which matters where they touch bindings. A test should show that the VPoint login error still reaches `errorEvent`.